Each test class has its own way of getting a click past the app's debounce guards. HomeTest sleeps over half a second per tap. PlayerTest and MainTest reset the guard fields by reflection in two different ways, and another test borrows PlayerTest's helper. MainTest's version also forgets the toast throttle, so a toast can be dropped silently. The goal is one shared way to click, so that every test gets every click and every toast. HomeTest should also stop sleeping on the wall clock.

BtnUtils drops a click that comes within 500 ms of the last one by the real clock. ToastUtils shows at most one toast per 2 s, also by the real clock, and the state in both lives in static fields. Tests run much faster than that. Today HomeTest.tap works around it with a Thread.sleep(510), which adds half a second per tap. PlayerTest.click clears lastClickTime and flagToast with raw java.lang.reflect code and then idles the looper for 100 ms. MainTest.click clears only lastClickTime through ReflectionHelpers.setStaticField, so it still lets ToastUtils swallow a toast. A fourth test imports PlayerTest.click statically just to borrow it.

I'll put both helpers in the AppTest base. click(View) resets both statics to 0L with setStaticField and returns performClick's result, so HomeTest.tap can keep asserting it. click(View, int) finds the view under the root, clicks it, then idles the main looper 100 ms, as PlayerTest's did. I'm not using a shadowed clock, because the guards read real time. Resetting the fields is simpler than sleeping 2 s to respect the toast gap.

Then the class-specific copies go away. HomeTest.tap calls the shared click and no longer throws InterruptedException, and HomeTest's network toggle uses setStaticField too. The unused imports of Field, BtnUtils and ToastUtils go with them, and the static import of PlayerTest.click is dropped. The existing tests should pin down that back-to-back taps each register and that each expected toast appears.